Several icons in the inbox and conversation UI come from opaque internal accessors, such as the "Silenciar" label's `a.a_2.u()`. Nobody can tell which glyph is drawn, and the mute label may not match the conversation menu. These icons should use the standard Material icon set by name so their meaning is clear and they stay consistent.

In `InboxLabelComposable`, the default branch covers index 8 and any index outside 0 to 7. There it calls `j2_2.a` with `a.a_2.u()` and the text "Silenciar". The conversation menu uses that same accessor for its unmuted "Silenciar" icon, so it is probably the notifications-off glyph. Naming it explicitly documents that intent. Because the Silenciar icon is also being moved to `Icons.Filled.NotificationsOff` in the menu, the inbox label should use the same vector so the two places don't drift apart.

From Java I reach the Kotlin extension property through `NotificationsOffKt.getNotificationsOff(Icons.Filled.INSTANCE)`, which needs both imports. The rest of the call stays the same: the "Silenciar" text, null modifier, `0L` tint, and the `48, 12` masks. The skip path through `composer.Q()` also stays the same. Whether `a.a_2` has other users still needs a look. A test should render index 8 and an out-of-range index and check that both show the NotificationsOff vector with the "Silenciar" text.